The two error dialogs in the JSON-parsing screen each copy the dialog into a separate final alias just so the "no" button's click listener can dismiss it. This indirection is redundant noise. The listeners should dismiss the dialog directly, with the dialogs behaving exactly as they do now.

In both places, the code builds a dialog, finds the yes and no ImageViews, and hides the yes button with View.GONE. It then copies dialog into finalDialog before attaching an anonymous View.OnClickListener to no_button that calls finalDialog.dismiss(). The alias exists only so an anonymous inner class can capture a final reference. Since Java 8, a local variable that is effectively final can be captured directly, so the copy adds nothing if dialog is never reassigned.

I plan to drop both aliases and have the listeners call dialog.dismiss(). The catch is that this only compiles if dialog is final or effectively final in each scope. The second site sits in the catch path before e.printStackTrace(). I still need to check how dialog is declared and assigned there and in the first method. Any pattern like declaring it null and assigning it later would break capture. The behaviour stays the same: the yes button is still hidden and tapping no still dismisses the same dialog. A manual check that the error dialog still closes from the no button in both paths is enough.